The member info and login click handlers and callbacks each read a `DEFAULT_FLAG_VALUE` into a local variable that nothing ever uses, and each fragment keeps a companion object only for that value. The clutter should go, leaving every handler's behaviour unchanged.

In `MemberInfoActionListener`, both the case 0 branch and the default branch assign `MemberInfoFragmentJFY.DEFAULT_FLAG_VALUE` to a local `defaultFlagValue` and never read it afterwards. The branch goes straight on to the null-parameter check, then to navigation or to reading `binding`. The same unused local turns up in `LogOutObserver`, `MemberClickListener`, `CallbackDispatcher` and the login listeners and callbacks. The constant is a `const val` set to 0 in the companion objects of `MemberInfoFragmentJFY`, `MemberLoginFragment` and `MemberLoginFragmentJFY`. It carries no meaning beyond these dead reads.

I could keep the constant and drop only the locals. But the companion objects exist only to hold it, so I remove both together. That means every reference has to go in the same change, or the build breaks. A project-wide search for `DEFAULT_FLAG_VALUE` should come back empty afterwards. Behaviour does not change, so the check is simply that the project compiles and the existing navigation and binding flows run as before.